The camera page tests each keep their own copy of the test camera's serial number and the same small helpers, such as idling the main looper. The copies can drift apart. They should share one definition, so that adding more camera page tests stays cheap and consistent.

Today MonitorMainActivityTest defines a private SN constant, "8f3c2a61d4e7b905", and a private idle() that runs the main Looper through shadowOf. The settings and picture tests carry the same constant and idle(), plus near-identical helpers for finding views by label, clicking, opening the next activity and laying out list rows. I am moving these into one MonitorPages class in the monitor package, and the tests then import them statically. I prefer static imports over a common base class because the tests already use static asserts, and a base class would hide where the helpers come from.

For this file the change is small. I drop the local SN and idle(), import both from MonitorPages, and remove the Looper import, which is no longer used. The button helper stays local because it is specific to the play window menu. The serial number and the looper behaviour stay the same, so the existing tests in this file should pass without changes.